The handler behind the download-path button on the gallery screen is very hard to read and maintain. It calls helpers with unclear short names for null checks, string trimming, preferences and permission checks, and it builds the "files already exist" dialog by writing straight into the builder's internal fields. I want this handler written against the normal AndroidX, Material and Kotlin runtime APIs, using descriptive fragment accessors. Its behaviour must stay exactly the same: keyboard hiding, permission gating, folder-name validation, the per-gallery saved name, the existing-file count and the skip/overwrite prompt.

On click, the listener hides the soft keyboard for the download_path field. On API 23 and above it checks the WRITE_EXTERNAL_STORAGE permission, and below that it treats the permission as granted. If granted, it trims the folder name and rejects it when it is empty or contains "/" or "\". It then tries to create the folder under 500pxDownloader/Gallery. On failure it sets the invalid_input error on the parent layout. On success it hides the input and the download button and saves the trimmed name under "gallery_" plus the gallery id. It then lists existing files, keeping each name up to its first dot. If fragment.existingFileCount is zero it calls startDownload(prepareDownload(true)). Otherwise it shows a dialog.

The difficulty is that almost every call goes through names whose meaning is unclear. i_2.b appears wherever a non-null assertion with a label belongs. e_2.z trims. e_2.b and e_2.n behave like contains and indexOf, with trailing integer arguments that seem to select default parameters. g.r.a.a returns the default SharedPreferences. g.h.c.a.a performs the permission check. The fragment is reached through m(), j0(), l0(), A() and v(). The dialog is worst. It sets builder.a_4.f for the message, a_4.i and a_4.j for the negative button's text and listener, and a_4.k to false. Nobody can tell from this that the dialog is non-cancelable with Overwrite as the negative button.

I will map each of these to its named counterpart. The null checks become Intrinsics.checkExpressionValueIsNotNull with the same labels. Trimming uses StringsKt.trim. The slash test uses StringsKt.contains with ignoreCase false, and the dot search uses StringsKt.indexOf starting at 0 with ignoreCase false. The explicit values stand in for whatever those integer arguments were choosing. Preferences come from PreferenceManager.getDefaultSharedPreferences and the permission check from ContextCompat.checkSelfPermission. The fragment accessors become getContext, requireActivity, requireContext, getString and getResources. For the dialog I will use MaterialAlertDialogBuilder's own setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create. I could keep poking the fields under clearer local names, but that still depends on the builder's internal layout. The public setters say what the comment next to them already says.

Several names used here belong to other classes and need to move with them. The fragment's view cache becomes findCachedView. The gallery model field id becomes galleryId, and the hide helper now lives on CoroutineUtils. Each of these needs a look across the project so the other callers are renamed together. The sibling download listeners are getting the same treatment: default preferences, the assertion helper, and the image viewer's currentPosition. The "500dlCount" key they share must keep its spelling.

Edge cases I want to preserve: a null Editable gives an empty folder name, so the name is rejected rather than crashing. The later re-reads of the text still throw IllegalArgumentException when it is null. A file name with no dot is counted whole. The permission comparison stays against 0. The skip listener keeps index 0 on the positive button and the overwrite listener index 1 on the negative button. This swap must not flip them, and setNegativeButton must receive the overwrite string resource, not raw text.

A test should pin down several things. Names that are empty or contain either slash set the invalid_input error and save nothing. A valid name is saved under "gallery_" plus galleryId. A zero existing count starts the download with prepareDownload(true) and shows no dialog. With existing files, the dialog shows the formatted n_files_already_exist message and cannot be cancelled. Its Skip and Overwrite buttons must route to the right listener indices. The file-stem rule, where "a.b.jpg" counts as "a", deserves its own check.